The Android Kotlin layer carries redundant code that adds noise and draws compiler or lint warnings. In MainActivity this is a local `window` that shadows the activity property, and a needless array copy when forwarding permission results to the Flutter engine. Clean it up without changing behaviour.

In `configureImmersiveWindow` I declare `val window = window`, which only shadows the activity's own `window` property and gains nothing, so I drop it and use the property directly. In `onRequestPermissionsResult` I forward to `flutterEngine.activityControlSurface` with `permissions.toList().toTypedArray()`, and a comment says this converts `Array<out String>` into `Array<String>`. If the override's `permissions` parameter is already typed the way the surface wants, the copy is pointless. I still need to confirm that signature, because if the parameter really is `Array<out String>` the direct call won't compile. Once it is gone, the comment about it goes too.

The same cleanup runs through the other Kotlin files: a redundant type annotation, single-use locals, a constructor property that can be declared in place, and `?.` on a non-null `result`. None of it should change behaviour. The build compiling cleanly is the main check. A manual run of a permission request through a Flutter plugin should still log `handled` as before.